Our Retrofit setup in ServiceBuilder converts bodies through a custom in-house JSON converter. We want request and response bodies handled by the standard Moshi converter that Retrofit provides, built on the same shared Moshi instance and its custom adapters, so we stop maintaining our own converter.

ServiceBuilder's Retrofit builder sets the base URL, adds the RxJava2 call adapter factory, and registers JsonConverterFactory.create(moshi), a custom converter from the converter package. The same configured Moshi instance, which probably includes adapters such as ForumPostMentionAdapter, gets passed into it. I want to swap that one factory for retrofit2.converter.moshi.MoshiConverterFactory.create(moshi) and leave the Moshi instance, the call adapter and the HTTP client wiring exactly as they are. I am not writing a fresh Moshi setup, because keeping the shared instance means every registered adapter still applies.

This needs the converter-moshi artifact in the build dependencies. I also need to check whether the custom converter did anything beyond plain Moshi, for example special handling of empty bodies, lenient parsing or null serialization. If it did, I should configure that on the Moshi adapters or flag it. Once nothing else references the converter package, it can probably be deleted. A test should deserialize a typical response through a Retrofit instance from ServiceBuilder, confirm the custom adapters still run, and cover an empty or null body.